When someone opens the town (location) screen and refuses the location permission, the screen must not stay stuck on its loading spinner. It should stop waiting, hide the progress bar and show the empty-state layout, so the user is not left looking at endless loading. No test covers this refusal path yet, and one is wanted so it cannot quietly break.

The existing tests in TownTest drive the location flow through AppHost with a granted location and check titles and user lists. None of them covers the case where the user refuses the permission. In that case the screen would hang on activity_location_progress_bar. I probably don't need to change the activity for this. I still need to check that LocationView's onRequestPermissionsResult handles a denied result and that the request code it uses matches the 1235 I plan to pass. If it doesn't, the test will show the mismatch. A shared AppHost session isn't needed for a single activity. I'll build LocationView directly with Robolectric.buildActivity(...).setup(), which needs the Robolectric import and PackageManager for the denial constants.

The test should first assert that the progress bar is VISIBLE right after setup. That proves the screen really starts out waiting. Then I call onRequestPermissionsResult directly with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION marked PERMISSION_DENIED, since denying both is the realistic refusal. After that, the progress bar should be GONE and activity_location_empty_layout VISIBLE. Calling the callback directly avoids depending on how the shadow handles permission dialogs.